The live TV player misbehaves when a channel's address has several comma-separated parts. Only the first part gets shown before playback stops, so later parts never play. Posting a comment also breaks when the comment list failed to load at startup: the comment is accepted by the server but does not show, or the screen crashes. The live player should play each part in turn and still show a new comment after a failed load, the same way the regular TV player already does.

Right now the completion listener on videoView only takes loadingView out of videoContainer, so whatever follows the first entry in playPaths never plays. playIndex already tracks where the queue stands. When it is still below playPaths.size(), completion should call startPlayback() to play the next address. Only once the queue is used up should the loading view be removed. I'm assuming startPlayback() reads playPaths at playIndex and advances the index; that still needs a look so the last part doesn't loop.

Comments have a similar gap. After AddLiveCommentApi reports success, the background thread adds a new Comment to comments and then calls commentAdapter.notifyDataSetChanged() on the UI thread. If the initial comment load failed, commentAdapter was probably never created, so that call dereferences null. I'll move the list mutation into the runOnUiThread block, so the adapter's backing list isn't changed off the main thread. There, if commentAdapter is null, I'll call setupCommentList() first. I'm doing this lazily in the success path because eagerly creating an empty adapter on load failure would mean touching the load path too.

The shared test should run the existing "plays each part and takes a comment after failed load" scenario against both TvPlayerActivity and LiveTvPlayerActivity. It checks that the video URI ends on the second part and that "First!" appears after the server comes back.